The watch settings DTO keeps watch data in fields named for something else. The alert name sits in "language", the switchAll flag in "notifyEnabled", seq in "userId", the updating mark in "darkMode", and so on. Reading the code means constantly translating. The fields should carry the names the server form keys use.

In the row binder, the name text comes from getLanguage() and the switch state from getNotifyEnabled(). The null checks guard both. An empty name shows as "", and a null flag gives an unchecked switch, because setChecked takes a primitive and would throw on unboxing. The wrong names come from UserSettingsDto's accessors. Elsewhere they force comments explaining that language goes out as "name", timezone as kws, and so on. I rename the accessors to match the keys: name, switchAll, switchTimeline, switchPopup, seq, watchId, updateMeta. I keep the form key strings exactly as they are, so requests stay the same. The other option is adding clearer wrapper getters, but that would leave two names for each field.

Behaviour in this binder must not change. A null item still returns early, an empty name still clears the text, and a null switchAll still turns the switch off. The doc comment must say switchAll. Every caller has to move together: the list activity, the config activity, the regist loader, and probably the update loader and parser too. The same goes for the default constants, now DEFAULT_SWITCH_ALL etc. A test should pin down that a recycled row bound to an item with a null name and null switchAll shows empty text and an unchecked switch. It should also check that the regist form still posts "name" and "switchAll".